The media preview view has a setter for the beauty toggle that is misnamed `setgetBeautifull`, which is confusing next to `getBeautifull`. It should be named `setBeautifull`. Several getters and the person-info dialog code also keep throwaway locals that only add noise and should be inlined.

In MediaPreviewView the setter that calls `mBeautifull.setSelected(select)` is named `setgetBeautifull`, apparently a typo that mixes the getter and setter names. I am renaming it to `setBeautifull` to match `getBeautifull`, and I need to update every caller in the same change. PreviewActivity's `R.id.video_beautiful` case calls it. There it toggles the flag by passing `!getBeautifull()`, then reads it back to choose between FACE_WHITEN and NORMAL. The rest of the project probably has no other callers, but I'll search to make sure the build still compiles.

While I'm in here I'm inlining locals that are only assigned and then returned. That covers `getTitle` here, the two phone-number getters in LoginView, and `intToString` in CashView. The `member==null?master:member` temporary before building PersonInfoDialog goes too, both here and in LiveView. None of this changes behaviour: a null member still falls back to the master and the roomId argument stays the same. A quick check that the beauty toggle still switches filters is enough to confirm the rename.